In the widget distributor, the local that holds the panel's height is named `width`, so the code only makes sense with a comment explaining it. Misleading names like this make the layout code harder to read and easy to break. The name should say what the value is, with no change in behaviour.

In `onChanged`, the distributor reads `panel.getHeight()` into a local called `width`. It then stacks widgets vertically by `offset`. The last widget gets `setHeight(width - offset)`, which can go negative if the earlier widgets overrun the panel. A comment is the only thing that warns the reader that "width" here means the vertical space being shared out. I would rather rename the local to `height` than keep the comment or rename the class, because renaming `WidthDistributor` would touch every caller, such as `SketchImageScreen`. Renaming the local is purely internal, and the comment then has nothing left to explain, so it goes.

Behaviour stays the same. The same value is subtracted, positions still come from `offset`, and the negative-height case is left as it is. This belongs with the similar renames in other classes, such as `menu` to `imageView` and `nextStrInput` to `row`. A test should pin down the existing layout. Each widget should start where the previous one ended, and the last widget should fill the panel height minus the offset.